The data binding classes for item layouts, among them the delivery address item, identify binding variables by bare integer literals: 4 for the delivery address and 6 for the handlers. These numbers only work while they happen to match the ids assigned to each variable name. If those ids shift, setVariable and notifyPropertyChanged quietly target the wrong variable or none at all. Every binding class should refer to variables by name so they stay correct when ids change.

Today setVariable in this binding switches on 4 and 6 to pick setDeliveryAddress or setHandlers, and each setter calls notifyPropertyChanged with the same literal after setting its dirty bit. The literals carry no meaning of their own, and they have to agree with the generated variable ids that other binding classes also use. The other bindings do the same thing with 2, 9, 11, 12, 13 and 6, and 6 is shared across several of them as "handlers". If variables are ever added or renamed, the ids move and every hardcoded number breaks at once with no compile error. I'm importing the project's BR class and using BR.deliveryAddress and BR.handlers. BR fields are compile-time constants, so they are valid as switch case labels. A missing or renamed variable then fails the build instead of misrouting at runtime.

I'm leaving the dirty-flag bits, the casts and the default branch alone, so behaviour is the same as long as the ids still match. The same substitution is needed in each sibling binding, and BR._all replaces the 0 field id in onChangeMdImage. A test should set each variable through setVariable with its BR id and check that it lands in the right getter. It should also check that an unknown id still goes to the default branch.